In EarnMoreActivity, a few local names say something false about what they hold. The dialog helper's parameter has the same name as the watch-message field, so it hides that field even though the helper also shows the video message. The local holding the video task's image URL is named as if it were a view. The names should say what the values really are, so the code reads correctly and nobody confuses a local with a field. Behaviour must not change.

Right now setDialogBox takes a String called mWatchFeatureMessage. That is the same name as a field, so inside the method the field is hidden, and the Javadoc even points out the shadowing. The method serves both the watch message and the video message, so the name is wrong half the time. In the method that reads the cursor, mVideoView is a String taken from column 7 and passed to Picasso.load as an image URL. It sits next to real view fields like uImgTaskVideoView, so the name wrongly suggests it is a view.

I'll rename the parameter to message and update builder.setMessage to match. I'll also drop the shadowing remark from the Javadoc, since it will no longer apply. The local becomes mVideoViewImageUrl, and the Picasso call uses it. Both are purely local renames. The parameter is only visible inside the method, so callers that pass mWatchFeatureMessage or mVideoFeatureMessage stay as they are. Renaming the field instead would mean touching every use of it, which is more work for no gain.

I'm keeping the m prefix on the local so it matches its neighbours, even though it isn't a member. Making the prefix consistent is a bigger cleanup. There is no edge case here. The loop still runs at most once, and Picasso still loads the URL from the last row read, with the same placeholder and error images. A test only needs to check that the dialog still shows whichever message it is given, and that the video task image still loads from column 7. Compiling is the main check.